The login binding's setVariable and its viewClickHandler notification compare against raw integers (14, 15, 3) instead of the app's generated BR ids. If the BR table is renumbered, for example when a layout variable is added, login variables are silently routed to the wrong setter or ignored. The binding should follow whatever ids BR currently assigns.

Right now ActivityLoginBindingImpl.setVariable matches 14 to setViewClickHandler, 15 to setViewModel and 3 to setIsLoading. Any other id returns false. setViewClickHandler also calls notifyPropertyChanged(14). These numbers only hold while the BR class keeps that order. Once a variable is added anywhere in the app, the ids can shift. A caller passing BR.viewModel might then land in setIsLoading with a bad cast, or get false back. I am replacing each literal with com.zallafen.card.holder.BR.viewClickHandler, BR.viewModel and BR.isLoading, so the values follow the build. The comment listing the numbers also goes stale, and it probably should be reworded.

The same literals appear in the profile, categories, card list, home, full card preview and card detail bindings. They need the identical treatment. Where a topbar onChange switch uses case 0, it becomes BR._all. The other bindings should still get a look for leftover numeric ids. A test should call setVariable with each BR constant and check that the right setter runs. It should also confirm that an unrelated id returns false, and that observers receive BR.viewClickHandler when the handler is set.